Downloads and saved pages go to the shared public Downloads folder, which needs a storage permission the browser may not have on newer Android. When it is missing, downloads and "save page" fail. Files should instead land in the app's own downloads folder, which needs no permission. Two smaller steps should also go through the activity's message handler rather than running directly from the caller: reopening the last closed tab, and ending URL-bar editing when an address arrives from outside. That keeps them in line with the handler's other queued work.

Today downloadsDir() calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), runs mkdirs() and returns the result. Writing there depends on a storage permission. If it is missing, the download in onDownloadStart and the web archive or image save fail. I will return self.getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. The app can write that folder without any permission, and Android creates it when asked, so the mkdirs() call goes. One edge case is that the call can return null when external storage is unavailable. Callers that build files from the result probably need a look for that. The LinkMenuTest checks that expect the downloaded file.txt and the .mht archive under the public folder must now resolve the path through activity.getExternalFilesDir. They should pin down that both end up in the app's own downloads folder.

In the code that reopens the last closed tab, tab.activate(false) runs at once, while the scroll restore already goes through message 122, delayed by restoreDelay. I will send message 121 with the tab instead. That probably makes activation go through the same handler path as other tab switches, and it is queued immediately, so it should be handled before the delayed scroll message.

openUrl now calls activity.clearUrlFocus() directly. I will send empty message 109, which the comment ties to ending that editing. That way the step is queued on the handler like the rest, instead of running in the middle of whatever called openUrl.

I will also note beside interimUrl that message 113 loads it between the night script and the tab's JavaScript setting, and that nothing has to run in between.